When someone logs in while a live-cache hybrid page is open, nothing checks that the page reloads, so it can go on showing logged-out content. There should be a test that proves a login event posted on the event bus triggers exactly one reload of the open page.

The LiveCacheHybridActivity tests already open the page through its IntentBuilder with inline HTML and then inspect the web view through web(page). Nothing pins down how the page reacts to a login event. I'll add a test that opens the page with a small HTML body and records the current reload count from getReloadInvocations. It then posts an EventMessage with id 10 and a null payload on EventBus and asserts the count rose by exactly one. Taking the baseline after opening matters, because the initial load or any setup reload must not be counted.

I'm assuming 10 is the login event id. That should probably be checked against wherever the app defines its event constants, since a wrong id would make the test fail for a reason unrelated to the reload. The null payload case matters because the handler must not depend on data in the message. Asserting "exactly one more" also catches a handler that fires twice, for example from a duplicate bus registration.